Several UI test classes each define their own copy of the same small helpers. One reads a spinner's entries as text. Another taps a dashboard tile and follows into the screen it opens. Some tests also drive the bottom navigation bar by hand, or loop over field-validation steps inline. In AssignWorkTest this shows up as a private form-opening helper and a private spinner-entries helper, duplicated elsewhere. The copies can drift apart and add noise to every test. The shared test base should offer these steps once, so each test reads as a user's actions and the duplicates can go.

Today AssignWorkTest carries two private helpers. `openForm(admin)` taps `R.id.assignwork` and returns `follow()`. `Activity.entries(id)` finds a Spinner and maps each position to `getItemAtPosition(it).toString()`. The spinner helper appears word for word in EnquiryTest and EnquiriesTest. EnquiriesTest also has its own `Activity.open(tile)`, which is the same tap-then-follow as `openForm`, only as an extension. CategoriesCoursesTest, ViewStaffsTest and StartTest write the same steps inline. StartTest and CategoriesCoursesTest read spinners without `toString()`. That still compares equal to lists of strings only because the items happen to be strings.

The cause is simply that `AppTest` lacks these primitives, so each class grew its own. I'm moving `Activity.open(tile)` and `Activity.entries(id)` into `AppTest` as public extensions beside `tap`, `type` and `pick`. I'm adding `selectTab`, which sets the `BottomNavigationView` selected item and settles, for EnquiryTest's tab switch. I'm also adding `fieldErrors(submit, vararg Triple)`, which captures EnquiriesTest's submit, check error, type loop. I'm choosing the extension form `Activity.open` over keeping a function like `openForm(activity)`. It chains after `signInMaster()` or `signIn(...)`, so the sign-in and the navigation read as one line. EnquiriesTest already used that shape, so it becomes the shared one.

In AssignWorkTest the change is mechanical. I drop both private helpers and the now-unused `android.widget.Spinner` import. Each `openForm(x)` becomes `x.open(R.id.assignwork)`, in the master test, the department-admin test, the missing-fields test and the two `AssingWorkScript` tests. The `form.entries(...)` calls keep working unchanged because they now resolve to the base-class extension. One edge case: a private member with the same signature left in a subclass would shadow or conflict with the base one. So every copy of `entries` and `open` must be deleted, including EnquiriesTest's private `Activity.open`. Otherwise the build will complain or behave unevenly. The shared `entries` keeps the `toString()` mapping. That is strictly more forgiving for StartTest and CategoriesCoursesTest, whose expected lists are strings or row values.

The other classes then drop their redundant imports. Spinner goes in several, and BottomNavigationView goes in EnquiryTest. `AppTest` gains imports for Spinner, BottomNavigationView and `assertEquals`, since `fieldErrors` asserts. `fieldErrors` applies steps in order. A repeated field, like the two pincode steps in EnquiriesTest, is fine: it just submits again and expects the next message. I should still check any classes I haven't touched for other private `open` or `entries` definitions that would now collide.

No behaviour under test changes, so the existing assertions are the test. The staff-spinner contents for master and department admin must still hold. So must the hidden department spinner for admins, the per-field messages, and the script's GET submission. All must pass exactly as before. If they do after the swap, the shared helpers are faithful to the copies they replace.